Several classes carry casts that restate a type the expression already has. Examples are casting a List[] element to List, casting a DocumentImpl parameter to DocumentImpl, and casting the result of getNext() to XDSParameterException. These casts add noise, draw compiler and IDE warnings, and hide where a real narrowing happens. I want them cleaned out with no change in behaviour.

In this class the GetElements overloads cast elements[0] to List even though elements is already declared List[]. The ElementImpl variant casts a List back to List before returning it. StateDocument_appendInitParamsElement casts its parameter, already typed DocumentImpl, to DocumentImpl twice: once to pass it to XDSInitParamsElement and once to reach ioElement. The exception path throws (XDSParameterException)xds_ex.getNext(). Dropping that cast is only valid if getNext() already returns XDSParameterException, or a type the enclosing method is allowed to throw. I probably need to check its declared return type and the throws clause before removing the cast. Otherwise the code stops compiling or the cast was doing real narrowing.

For the rest, each cast is an identity conversion, so removing it changes neither overload resolution nor runtime checks. GetElements(parent, elements[0]) still binds to the List overload, because the argument's static type is List. The null handling stays the same: null arrays and null lists both still give Collections.EMPTY_LIST. The xixp[0] caching is untouched. Related cleanups in other classes follow the same rule, for example the Text cast in XDSValueElement and the XDSQueryElement casts in XDSQueryDocument. Since nothing behavioural moves, the existing tests are the check. A useful pin is that GetElements returns the same list instance for non-null input and EMPTY_LIST for null.